Every module in the sprite packs is a solid w×h block of one palette colour. That is enough for placeholder art, but bitmap-font glyphs come out as filled rectangles, so text cannot be read. I want the sprite source format to describe glyph shapes pixel by pixel, with set and transparent pixels, laid out so several glyphs of one font sit side by side across a few lines of text. The packer should carry that shape into the pack so the game draws real glyphs. Existing solid modules and fonts must keep working unchanged.

Right now the packer writes each module as exactly three bytes: width, height and a colour index. In readSprites, "mod" and "glyph" lines both produce plain {w, h, c} arrays, and colour() maps "-" to 255 to mean transparent. On the loading side, Level fills the whole w×h image with that one colour. Nothing in the pack can describe which pixels of a module are on, so every glyph is a rectangle. The pack layout has to be extended, and the new source directive has to produce something that layout can hold.

The loader is getting a flag in the colour byte. Bit 0x80 means a 1-bit mask of ceil(w*h/8) bytes follows, row by row, MSB first. The colour used is c & 0x7F. That forces the transparent sentinel to move from 255 to 127: 255 would now set the mask bit, and the loader would try to read a mask that isn't there. 127 still clears the flag, and it is presumably past any real palette size, so "c >= K is transparent" still holds. The writer loop must stop assuming three bytes per module. I'll have it write every int of the module array, so plain modules stay at three bytes and masked ones carry their mask bytes after them.

For the source syntax I'm adding a "bits H C" directive. The next H non-empty lines each hold one row of every glyph, separated by whitespace. X means a set pixel and . means transparent. A glyph's width is the length of its token in the first row. A glyph shorter than H is padded with "-" tokens once it has ended, so the columns stay aligned. Putting glyphs side by side matches how a font is drawn and keeps the "one module per glyph" order that "glyph" already uses. I considered a separate bitmap file, but it would need a reader of its own and lose the inline, diffable form. Parsing needs a small state in readSprites: while a block is open, each non-blank line goes into a row list instead of being treated as a directive. When H rows have arrived, I emit one module per token of row 0. Blank and comment-only lines are still skipped first, so a comment can sit between bit rows, though not at the end of one. That's a mild quirk I can live with.

Edge cases. Height is counted until the first "-" in that column, or until H. A glyph row whose length differs from the first row is an error, and I throw an IllegalArgumentException naming the glyph and row instead of emitting a skewed mask. Any character other than X reads as off. The mask length is (w*h + 7)/8, the same as the loader computes. Bits are packed as 0x80 >> (index % 8), to match the loader's test (mask[i>>3] << (i&7) & 0x80).

For tests, the loader test should build a masked 2×8 module whose first byte is 0x7F and check that the top-left pixel stays unset while its neighbour is drawn. On the packer side it's worth checking that a bits block gives the expected w, h, c|0x80 and mask bytes, and that a mismatched row width fails.